The car bookkeeping screen's fields have vague, generic names such as currentPage, kindView, inputCategories, outputCategories, categoryIcon, secondIcon, thirdIcon and gridViews. They don't say what they hold, and they don't match the naming used by the other bookkeeping screens and their helper listeners. That makes the cell-click, keypad and page-change code hard to read and easy to get wrong. The screen's state and views should have clear names that say what they mean (expense vs. income, which icon variant, selected page). Nothing the user sees or does should change.

The grid item click listener maps a tapped cell to a category. Pages hold 10 cells, so the list index is the activity's current page times 10 plus the position. It reads from outputCategories when the kind label equals the 支出 string and from inputCategories otherwise. If the category is "更多", it launches MoreCarCategoryActivity with a kind of -1 or 1, billtype 5 and request code 3. Otherwise it copies the category's icons and name into activity fields, shows the name, and pushes the selected item and page into every page's CategoryPageAdapterA before refreshing them. The logic is fine. The problem is that the activity's field names hide their meaning. "input/output" really means income/expense, "second/third" icon really means the black and white variants, and "gridViews" are the category pages.

I am renaming the activity's fields rather than adding accessor methods or wrapping them in a state object. The listeners already reach into package-visible fields directly. Introducing getters would touch far more code for no behavioral gain. The new names also line up with what other screens' listeners are moving to, for example selectedGrayIcon and selectedBlackIcon in the kind dialog listener, which currently uses grayIcon and blackIcon. That keeps one vocabulary across activities. The mapping is currentPage to selectedPageIndex, kindView to kindTextView, outputCategories to expenseCategories, inputCategories to incomeCategories, categoryIcon/secondIcon/thirdIcon to selectedGrayIcon/selectedBlackIcon/selectedWhiteIcon, categoryName to selectedCategoryName, categoryView to categoryLabel, and gridViews to categoryPages.

Because these are fields on the activity, every class that touches them has to move together, or the build breaks. That includes the keypad listener, which reads kindTextView, the date views and the icon fields. It also includes the page change listener, which I'm renaming to CarPageChangeListener so it's clearly the car screen's and which updates selectedPageIndex and iterates categoryPages. I also need to check the rest of the project for any reference to the old names that I haven't listed. This class's own comment still mentions outputCategories and inputCategories, so I should decide whether to bring it in line too. Every assignment here should carry the same value into the renamed field it did into the old one, and the comparisons on the kind label stay exactly as they are.

Compilation catches most mistakes, but a swapped pair, such as income and expense, would compile silently. A test should pin that down. With the kind label set to 支出, a tap at position 2 on page 1 should pick index 12 from the expense list, and with 收入 it should pick from the income list. A "更多" cell should still start the more-categories screen with the right kind, billtype 5 and request code 3. A normal cell should leave every page adapter holding the tapped position and the current page index.